Call sites across the app depend on a string helper named StringUtils3. The odd numeric suffix is confusing, and the helper should be used under the plain StringUtils name. BeginActivity's once-per-day update prompt check should use the consolidated utility, with its behaviour unchanged.

Right now BeginActivity imports com.elrolor.cjp.utils.StringUtils3 and uses it only in the guard that decides whether to show NewVersionDialog. The dialog is skipped when the stored time is non-empty and TimeUtil.isToday says it is today. The same helper is used in SplashActivity, TimeUtil, DialogManager, DatabaseManager, several widgets, an adapter and beans. I'd rather point every caller at StringUtils than keep a forwarding alias, because an alias would leave two names for the same thing.

Here the change is just the import and the single isNotEmpty call. The condition has to keep its exact shape: empty, or present but not today, shows the dialog. I still need to confirm that StringUtils provides isNotEmpty overloads accepting both String and CharSequence, since some callers cast to CharSequence. I also need to check that no remaining references to StringUtils3 keep the build from compiling. A test should check that the dialog appears for a null, empty or old time and is suppressed for today's time.